The motorboat use-record sync screen asks for the device use list by posting a bare number, 1535, on the event bus. Nobody reading the code can tell what it means or check it against the listeners. It should post the named event that stands for "get device use list".

Right now getDeviceUseList in MotorboatUseReocrdSynchronizeActivity does not fetch the list itself. It calls EventManager.post with the literal 1535, and some subscriber elsewhere probably reacts to that code by loading the use list. A magic number like this is fragile. A typo would still compile and would silently reach no one, and a search for the event's name never finds this sender. The event types probably already live in com.evvotec.EventBusManager.EventType, so I'll post EventType.DEVICE_GET_USE_LIST and add the import. I won't define a local constant in this activity, because that would just duplicate the shared definition.

The main risk is the value. The behaviour stays the same only if that constant is 1535, or if the subscribers compare against the same EventType member. I still need to check that. It's also worth looking for other places that post or match 1535 as a raw literal. A test could post through this activity and confirm that the subscriber that loads the use list still receives the event.